The control item list in ControlItemAdapter sets each row's switch through an unclear call, switchView.b(...). Its OnItemStateListener interface declares no callback, so a screen using the adapter cannot learn when a row's switch is flipped or which item it belongs to. The adapter should use the switch's readable state API and report each toggle, with its on/off state and row item, to the owning screen.

When binding a row, the adapter calls switchView.b(true) when item.enabled is 1 and b(false) otherwise (1 means on, 2 means off). The name b says nothing about what it does. Elsewhere the fragments are moving to SwitchView.setOpened and the OnStateChangedListener callbacks toggleToOn and toggleToOff, so I use setOpened here as well. The bigger gap is that OnItemStateListener is empty. The per-bind listener captures the position's item but has nothing to call on the adapter's listener.

I add onSwitchChanged(SwitchView view, boolean isChecked, ControlItem item), which needs imports for SwitchView and ControlItem. Passing the item is better than passing a position, because the position can go stale after the list changes. Implementers of OnItemStateListener elsewhere probably need updating to this method. A test should check that setOpened follows enabled == 1, and that toggling on and off calls onSwitchChanged with true or false and the bound item. It should also check that no listener is attached when the adapter listener is null.